When the sampled function is resampled onto a uniform grid, the grid x-values ignore the start of the domain. When several source samples fall within one grid step, the lookup also drifts behind. The resampled curve should follow the source samples across the whole domain, whatever the domain's start or the sample spacing.

The resampling loop in SampledFunction builds samples2 by placing grid point i at i * step[0]. It leaves out domain[0], so any domain that does not start at zero is shifted. It then interpolates between samples[prevIndex] and samples[index]. After each grid point, index moves on by at most one, and only when the grid x has reached samples[index][0]. If the source samples are denser than the grid, index falls further behind with each step. Later grid points are then interpolated against segments that lie well before them.

I'll offset the grid x by domain[0]. I'll also replace the single-step `if` with a `while` that advances index and prevIndex together until samples[index][0] is at or beyond the next grid x, domain[0] + (i + 1) * step[0]. The loop stops at sampleCount[0] - 1, so index never runs past the last sample. Past that point, the existing code that clamps to the last segment probably handles the tail. A test should cover a domain with a non-zero start and a source that is denser than SAMPLE_COUNT, and check that the interpolated values match at the grid points.